The tracking library we depend on now exposes its page-parameter API under readable names: the base class and the calls for setting and reading parameters are different. Our tracking classes, including the seller parameter builder, are still written against the old short names (a base class `n` and a setter `a`), so they no longer build against the new library. Until they compile again, no screen or event tracking can ship. Every parameter must still be sent under exactly the same key, and the rules for when an empty value is left out must not change.

ECSellerParams is a chainable builder over the library's parameter container. Each withX method checks its argument and, when it is non-empty, stores it under a fixed key such as "qry", "sCatId", "prmId" or "itmCnt", then returns this. Some methods (withQuery, withCategory, withSeller and others) check for both null and empty. Others check only length: withQueryType, withPt, withPst, withAPt, withPromotionType and withCartId. Today every store goes through the inherited `a(key, value)`, and the class extends a base type named `n`. What those names mean is unclear from the names alone.

The need is plain. The library now calls the container PageParams and calls the setter setParam. The rest of the tracking package already relies on getParams, getParam, YSNSnoopy.getInstance().trackEvent and YIDCookie.getBcookie. So this class has to follow, or the package will not compile. I will change the import and the superclass to PageParams and replace each `a(...)` with `setParam(...)`, passing the same key and value as before. The keys stay byte-for-byte the same, including the capital "A_pt", because downstream reporting matches on them.

I could wrap the container in a field and stop inheriting from it. That would keep our code away from library naming in future. But YI13NTracker.withBucketId takes a PageParams and calls getParams on it, and trackScreen takes PageParams varargs, so callers hand these objects over directly. Keeping the subclass means callers and the tracker need no further change beyond the library's new type and method names. A wrapper would force a conversion step at every call site, so I am keeping inheritance.

For edge cases I am deliberately leaving behaviour alone. The null-and-empty checks stay as they are. The empty-only checks also stay, so passing null to withPt or similar still fails exactly as it does now. Tightening that is a separate question and does not belong in a rename. How a repeated key resolves was left to the old setter and is now left to setParam. I also assume setParam(String, String) resolves to an overload accepting a String value, as the old call did. ECEventParams passes ints to setParam, so there is probably an Object or numeric overload, and that still needs a look.

Alongside this, ECScreenParams, ECEventParams, ECFlurryParams and YI13NTracker move to the same names. The now-unused YSNSnoopy option imports in YI13NTracker can go. A test should build an ECSellerParams by chaining several withX calls and check that getParams holds exactly the expected keys and values. It should also check that empty strings, and null for the null-checking methods, add no entry. The test should then pass the builder through YI13NTracker.trackEvent and confirm that "b_id" is added to the map it sends.